The scan screen has two bugs. When a user has permanently denied only one of several requested permissions, the app fails to notice unless that permission happens to be the last one checked, so the user never gets pointed to settings. Separately, choosing "gallery" opens a picker over the internal-storage image collection, which lacks the user's own photos. Both should work as users expect.

`checkRational` loops over the requested permissions and, for each, computes whether it was requested before, has no rationale to show and is still not granted. The trouble is that each iteration overwrites `rational` with plain assignment, so only the last permission in the array decides the result. An earlier permanently denied permission gets lost if a later one is granted or still shows a rationale, which contradicts what callers need: "any permission permanently denied". I OR-accumulate with `|=` instead of returning early. That keeps the loop shape intact and gives an any-of result, and I update the comment to match. The `requestCalledBefore` expression repeats the same `getBooleanPrefs(permission)` call three times. That is redundant but harmless, so I leave it. Callers of `checkRational` probably still need a look to confirm they expect any-of semantics.

For the gallery, the `ACTION_PICK` intent targets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers system images rather than the shared collection where camera and downloaded photos live. Switching to `EXTERNAL_CONTENT_URI` fixes that. The result handling for `REQUEST_GALLERY` should still just receive a content URI. A test should pin down that `checkRational` returns true when a non-last permission is permanently denied and a later one is granted.